The Hilt wiring in our activities names its SavedStateHandleHolder field misleadingly. DashboardActivity, QRScannerActivity and SplashActivity call it sessionManager, and BiometricPromptActivity calls it promptHelper, though it manages neither sessions nor prompts. Comments repeat the wrong names, and one refers to an unclear "b_2" where it means a GeneratedComponentManager application. A few spots also carry needless noise: redundant casts to Activity, throwaway local variables, and a roundabout with(isInvalid) block. The activity code should read clearly and consistently, so anyone touching the component setup understands what each piece holds. Behaviour must stay exactly the same.

Today each activity keeps a SavedStateHandleHolder obtained from getActivityComponent() (or componentManager() in the biometric activity). Its onCreate path calls super.onCreate, assigns the holder only when the application is a GeneratedComponentManager, and calls setExtras with defaultViewModelCreationExtras if the holder is invalid. The teardown path clears it. Three activities use a lateinit sessionManager and guard teardown with ::sessionManager.isInitialized. The biometric one uses a nullable promptHelper and a safe call. The logic is fine. The names are the problem: neither says what the object is.

I rename the field to savedStateHandleHolder everywhere, which matches the property it is read from on the component manager, so the assignment reads plainly. The isInitialized checks have to follow the rename, because the property reference ::sessionManager stops compiling once the field changes. I also update every comment and KDoc link that names the old field, including [promptHelper] in the biometric activity, and replace the unclear "b_2" wording in SplashActivity with GeneratedComponentManager. In DashboardActivity the class-level comment and the onCreate comment both mention sessionManager and need the same update.

While I'm in these methods I remove the small bits of noise. ActivityComponentManager(this as Activity) drops the cast, since an AppCompatActivity or ComponentActivity already is an Activity. That leaves the android.app.Activity import unused in files that no longer reference it, so I remove it. DashboardActivity likely has the same import, and I need to check whether anything else there still uses it before touching it. In onResume, I pass appUpdateListener straight to registerListener instead of through a local. In the composable, I assign hiltViewModel<DashboardNavViewModel>() straight to dashboardViewModel. In the biometric initialize, with(isInvalid) { if (this) ... } becomes a plain if (isInvalid) inside apply. This keeps the explicit this@BiometricPromptActivity receiver for defaultViewModelCreationExtras, since inside apply the receiver is the holder. That file also picks up a clearer constant name for the dim amount and a parameter renamed from isBiometricPass to accept to match what it means. Those other names need checking wherever they are declared or passed.

The lateinit-versus-nullable difference between activities is deliberate and I leave it alone. The point is renaming, not restructuring. The edge case that matters is an application that is not a GeneratedComponentManager. There the holder is never assigned, and teardown must still skip clear(). The renamed guards preserve that. I should also search for any outside code that reads the public lateinit field by its old name, because those callers would break.

For tests, rotation and normal destruction should still clear the holder. An activity launched under a plain Application should be destroyed without throwing UninitializedPropertyAccessException. View models obtained via hiltViewModel should still receive their SavedStateHandle after recreation. A build with no unused-import warnings confirms the cleanup.